The 1.0 DDF parser mishandles a few malformed or delete-flagged inputs. When a TransPOIStreetName element has Operation="Delete", its text is still stored as the POI's transliterated street name. And when a postal or zone reference has a missing or unusable side attribute, the parser logs an error but still reports the parse as fully successful. Delete operations should be honoured, and these malformed references should make the overall result fail.

In the TransPOIStreetName branch the loop over attributes already finds the Operation attribute, but it calls equals("Delete") and throws the result away. After the loop the code always advances and assigns parser.getText() to poi.transStreetName. So a delete record overwrites the name instead of leaving it alone. I'll keep the comparison result in a local flag that starts false, and assign the text only when it isn't a delete. I still call parser.next() in both cases so the parser stays positioned the same way. The comparison stays case-sensitive, matching the current check. A missing Operation attribute means the flag stays false, so normal records behave as before.

The two postal reference paths have a separate problem. One logs and breaks when the side value is bad. The other logs when side is null. Neither clears allOK, so callers see success even though data was dropped. I'll set allOK = false in both, next to the existing log calls, and make the same fix in the older parser so the two stay consistent. Tests should check that a delete record leaves transStreetName unset, that a normal record still sets it, and that a reference without side makes the result report failure.